In the schedule jobs test, two scenarios pick a ring from the ring picker screen by copying the same four lines. Each copy looks up the RecyclerView, measures it, lays it out at a fixed size and clicks the item at a position. The duplication makes the tests harder to read, and any fix to how a ring is tapped has to be made twice. Choosing a ring should be a single, named test step.

Two tests in ScheduleJobsTest do the same thing by hand once an AlarmSelectedActivity is launched. They find R.id.rv_ring, cast it to RecyclerView, call measure(0, 0), lay it out at 0, 0, 1080, 1920, and then assert that clicking the item view of the view holder at adapter position 2 returns true. One copy sits in the straight edit flow. The other sits inside a loop branch that runs only when pick == 0. The forced measure and layout are there because the list is probably never laid out in this environment, so without them there would be no view holder to click. That detail is easy to get wrong, which is a reason to keep it in one place.

I'll add a private static helper next to passResult. It takes the ring activity and a position and runs exactly the same steps, with the same fixed bounds and the same assertTrue on the click. The position stays a parameter even though both callers pass 2, so a test can choose another ring later without changing the helper. I am not widening it to take an arbitrary RecyclerView. Both callers work on the ring picker, and the name should say what the step means.

Behaviour must not change. The else branch that presses toolbar_iv_left without choosing still calls click without an assertion, and the later checks, such as the "Lovely" ring name, stay as they are. The existing tests are the check: they should pass unchanged after the refactor.